The two SubmitAction constructors each repeat the same six field assignments and differ only in how they set remove. This duplication makes the class harder to maintain, because any new field or change to how fields are set must be made twice. Behaviour must stay the same.

Today SubmitAction has two public constructors with different parameter orders. The first takes keyText first plus an int kind and sets remove to false. The second takes scope first and keyText fifth and sets remove to true. Apart from that, both bodies assign keyText, scope, busy, error, onSave and editing in exactly the same way. The kind argument is accepted but never stored, and I leave that alone because callers probably depend on the signature.

I want one private constructor that takes all six values plus remove, and each public constructor delegates to it with its own flag. I keep both public signatures and their argument orders exactly as they are, so callers do not change. I can add a plain boolean overload next to the first constructor, because it would not clash on type with the public one that has an int in the same slot. So the new constructor can be private with that signature. A test should check that each public constructor still sets the same six fields and the right remove value.